The focus-logging, DPAD_UP and settings-click behaviour in the channel dialog lives in inline lambdas inside its setup code. Nothing outside that method can reach or exercise it. I want that logic callable on its own, so tests and other classes in the package can drive it directly. It should take the dialog as an explicit argument where it needs one. What the user sees must stay exactly the same. Focus changes are still logged. DPAD_UP on the column row still jumps to the first replay item only when it is laid out. The settings button still dismisses the dialog before notifying its listener.

Today `ChannelHorizonDialog` wires three behaviours with lambdas during setup. The first is a global focus-change listener on the decor view's tree observer that writes two debug log lines, one for the old focus and one for the new. The second is a key listener on `columsRecyclerView`. When the key is DPAD_UP and the action is ACTION_DOWN, it asks `rightRv`'s layout manager for the view at position 0. If that view exists, it requests focus there and consumes the key. In every other case it returns false. The third is a click listener on `tvPlaySetting`. It does nothing when `channelDialogClickListener` is null; otherwise it calls `dismiss()` and then `onSettingClick()`.

The problem is that this logic has no name. It can't be called from a test without building the whole dialog and dispatching real events. Nothing else in the package can reuse it either. Other work nearby goes the same way, for example `AppLinkActivity` now exposing its action names at package level for `AppLinkHelper`.

My plan is to move each body into a package-private static method on the dialog: `handleGlobalFocus`, `handleKey` and `handleClick`. The two that touch dialog state take the dialog as their first parameter and read `rightRv` and `channelDialogClickListener` through it. Small named listener classes then delegate to those methods. The focus listener holds no state, so one shared instance is enough. The key and click listeners need the dialog, so they are constructed with `this`.

I could keep the lambdas and have them call the static methods. That would keep the logic testable, but the wiring would still be anonymous. Named listener classes let a test check what is attached and construct the same listener directly. Instance methods were another option. I prefer static methods with an explicit dialog argument, because then the dependency on those two fields is visible in the signature.

A few details need care. `handleGlobalFocus` reads `encodedStrings` from a static context, so I have to confirm that the dialog's table is a static field. The anonymous `RecyclerView.OnScrollListener` declares its own instance `encodedStrings`, and that is a separate array. The static methods run in the dialog's own class, so private fields stay reachable through the `dialog` parameter. The three new listener classes have to live in the same package, because the methods are package-private. Behaviour must match exactly. Only DPAD_UP with ACTION_DOWN is ever consumed, so the matching key-up still passes through. A first child that isn't laid out means the key is not consumed and focus does not move. The click keeps its order of dismiss first, then callback, and does nothing at all, not even dismiss, when no listener is set. I also need to make sure `View` and `KeyEvent` are imported for the new signatures.

A test should pin down the following for `handleKey`. It returns true and focuses the first child only for DPAD_UP with ACTION_DOWN when position 0 resolves to a view. It returns false for ACTION_UP, for any other key, and when no view is at position 0. For `handleClick`, the test should check that a null listener leaves the dialog open and calls nothing. With a non-null listener, the dialog is dismissed before `onSettingClick` is invoked. Finally, it should check that each new listener forwards its arguments unchanged to the matching static method.